The fragment that lists birthday (janmdin) messages still carries leftovers that make it harder to read and maintain. It has redundant casts on view lookups and a meaningless exception variable name. It uses raw string literals where the platform provides named constants for the view action and the clipboard service, and its random-name picker has a confusingly written index expression with a poor variable name. I want this fragment cleaned up to match the other message fragments being tidied the same way. Behaviour must stay identical: same views, same links, same clipboard copying, same random name choice.

Right now the fragment's onCreateView finds the RecyclerView and the AdView with explicit casts, and the adapter's ViewHolder constructor casts every child view to TextView, ImageView or RelativeLayout. With the generic findViewById signature these casts do nothing, because the target type is inferred from the field or local being assigned. The compiler probably accepts them without complaint, but they are noise. The sibling fragments, BestWishFragment, MajedarFragment and DostiFragment, are getting the same treatment, and I want this one to match them.

There are also a few places where intent is hidden behind literals. The click handler on rl_showlin builds its Intent from the raw action string "android.intent.action.VIEW". Both branches of copyToClipboard fetch the service with getSystemService("clipboard"). Those strings equal Intent.ACTION_VIEW and Context.CLIPBOARD_SERVICE, so switching to the constants changes nothing at runtime. It makes the code self-describing and guards against typos. Using Context.CLIPBOARD_SERVICE means importing android.content.Context, which the file does not import yet.

The random-name helper computes its index as 0 + r.nextInt(10 - 0) and stores it in a variable called numbr. That arithmetic is just r.nextInt(10). The existing comment already says this yields 0 to 9 and that onViewCreated adds 10 names. Rewriting it as r.nextInt(10) and calling the variable randomIndex keeps the same range and makes the comment match the code directly. I am leaving the surrounding try/catch and the empty catch block alone. Tightening that is a behavioural question, not a cleanup, and the list size assumption is the same as before. The catch variable re in the adapter-setting block becomes e, the usual name in the other fragments.

I am not restructuring anything. I considered pulling the ViewHolder lookups or the clipboard logic into shared helpers across the four fragments, since they are nearly copy-pasted. That would be a larger change that touches layout assumptions in each file, and it is better done separately if at all. The SDK_INT check around HONEYCOMB in copyToClipboard is also probably dead on any supported minSdk. Removing it is out of scope for a no-behaviour-change pass, so both branches stay, just with the constant.

Edge cases are essentially about making sure nothing shifts. The field types must stay the same so that inference still resolves findViewById to the right view class; the field declarations themselves do not change. The click handler's branch on pos == 5 || pos == 7 and the store URI it sets stay untouched. The clipboard branches keep their order and conditions. The random index range stays 0 to 9 inclusive. Other fragments not yet tidied should probably get the same pass, but that needs a look project-wide.

For verification there is not much logic to pin down, but a quick test or manual check should confirm a few things. The fragment still inflates and binds its ViewHolders without a ClassCastException. Tapping the row still fires an ACTION_VIEW intent with the expected Play Store URI for pos 5 and 7. Copy still puts the text on the clipboard. A unit test on the random-name helper could assert that every returned name comes from the ten-element list over many draws.